A chayns page cannot yet use the Bluetooth LE server calls: starting or stopping the server, scanning a device's Wi-Fi and sending it Wi-Fi credentials. The main screen can already do all of this, but nothing connects a page's calls to it. The page's NFC callback calls likewise never reach the web view. Pages need to reach these features through their normal chayns calls and get their answers back as callbacks. The tests should exercise that real path from the page, not call the main screen directly. Otherwise the page integration can break without any test noticing.

Right now the BLE server test launches the app with `TestApp.launchWithData()`. It then calls `activity.bleServer`, `bleWifiScan` and `bleConnectWifi` directly, collecting answers through a local `Callback<Object>` that pushes strings into a list. That proves the activity's server logic works. It says nothing about whether a page can get there. `ChaynsWebView` hands its `ChaynsCallDispatcher` only the QR code and tapp factories, so a page's `bleServer` call has no factory to land in. The NFC test shows the same gap from the other side: it fakes a page's interest by setting `m_nfcEnabled` and similar fields reflectively, because the NFC call could not be made.

My plan is to give the web view a BLE factory and have the web view itself implement `NfcFactory`, then pass both to the dispatcher. The BLE factory only forwards to the activity that holds the web view. It does so only when `webView.getActivity()` is a `SlitteActivity`, because that screen owns the GATT server and the connection state. In any other screen the call is simply dropped. I could have put the BLE methods on the web view as well, as with NFC. But NFC state such as the recognition flags and interval already lives on the web view, while BLE state lives on the activity, so a thin forwarding class keeps each piece next to its owner. For NFC the web view also registers with the `EventBus` while attached and unregisters on detach, so only the page on screen hears card reads.

The tests should then drive everything through the page. I fetch the shown fragment's `ChaynsWebView` and look up the dispatcher registered under `ChaynsCallDispatcher.INTERFACE_NAME` via the shadow. I call it with a JSON message naming the action, value and a callback `cb`. Writing ' for " keeps the literals readable. The answer is whatever JavaScript the view last evaluated. So the assertions become full callback invocations: `cb({"bleStatus":1});` for status objects. A string payload such as the scan result gets serialized as a JSON string literal, which is why I wrap the expected networks and connected messages in `new Gson().toJson(...)`.

Because the answer is only the last evaluated script, I can no longer check the queue for being empty at the end. Instead I check each answer right after its trigger. That changes the first step in a useful way. Previously a `bleWifiScan` sent before the server started surfaced only indirectly, with the first queued answer being the status. Now I can assert null immediately after the early scan, which states directly that it goes unanswered.

Launching also changes. The page must exist, so I wait until the main list adapter shows more than two entries, meaning the server's tabs are loaded. Each test keeps its `ActivityController` and closes it in an `@After`, so the next test gets fresh tapps and web views rather than inheriting registered callbacks. The autostart and Bluetooth-enable tests use the same launch for consistency, although they still call the activity directly. `TestApp.launch` and `TestApp.close` need to be in place with those semantics; I still need to check that.

The tests should pin down several things: a page's scan before the server runs produces no callback, and start, connect, scan result, Wi-Fi connection result and stop each reach `cb` with the right payload. On the NFC side they should show that the RFID callback, the person id callback (including `null` for an unknown card) and recognition with an interval all work from real page calls.